On the job detail screen, a vertical drag turns off the ViewPager's horizontal paging until the finger lifts. If the gesture is cancelled instead of ending with a lift, for example when a parent intercepts it, paging never comes back and the user can no longer swipe between pages.

Right now the touch handler in JobDetailActivity records startX and startY on touch-down. On a move that is more vertical than horizontal, it calls mViewPager.setUserInputEnabled(false). Only ACTION_UP clears startX and startY back to 0 and turns input back on. A gesture can also end with ACTION_CANCEL, which the system sends when the stream is taken away, and nothing handles that case. So paging stays off and the stale start point lingers until some later gesture ends with an up.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since both mean the gesture is over and need the same reset. Other options would mean more state, such as re-enabling on the next ACTION_DOWN, which leaves paging wrongly disabled in between. The comments on the start point and on the dispatch method should mention cancel too. Events for a second finger still carry pointer-index bits in getAction() and match no case, as before. A test should send a down, a mostly vertical move, then a cancel, and check that user input on mViewPager is enabled again.